The UI code still declares modifier values with the type `UiModifier`, even though the layout entry points and the surrounding screens now work with `Modifier`. Local variables in the row, cell and card layouts, and the `modifier` parameter of `StyledSurface`, should be declared as `Modifier`. The same should hold in every other screen that builds modifiers (the swing trainer, lobby and golf screens, among others). The aim is a single modifier type across the UI code, so that code compiles against the current type and signatures stay consistent. Behaviour must not change.

Today this file builds three layouts: a row of cells, the cells themselves, and a card column. Each one builds a modifier chain, for example `Modifiers.sized(Dimens.base, 1.0f)`, `Padding.inset(Background.colorBackground(...))` or `Recompose.cardModifier(...)`. Each chain is passed to `Layout.resolve(composer, ...)` and the result is stored in a local typed `UiModifier`. `StyledSurface` also takes its `modifier` parameter as `UiModifier`. The sibling screens follow the same pattern with `ModifierMaterializer.materialize`, `Layout.materialize` and `ComposeApplier.materialize`. All of them are being moved to `Modifier`.

The need is a type-name consistency issue, not a logic problem. The code that produces and consumes these values is settling on `Modifier`. Any declaration still spelled `UiModifier` is either stale or will stop lining up with those producers. For this reason I treat the work as a pure retyping of declarations. Nothing in the expressions being assigned needs to change.

One alternative would be to keep `UiModifier` as an alias or subtype so that old declarations keep compiling. That would keep two names for one concept and hide where code still uses the old one. Another option is `var`-style inference or widening to `Object`. The swing trainer already uses `Object` loosely for locals and measure policies, so that option is visible, but it would lose type checking where modifiers are passed into layout calls. Naming `Modifier` explicitly everywhere keeps the declarations readable and checked.

The edge cases are about signatures more than values. `StyledSurface` is public, so every caller that passes a modifier has to supply something assignable to `Modifier`. Its default handling also matters: the bit-1 check on `defaults`, which skips comparing the modifier, must behave exactly as before. I will leave that logic alone. The dirty-bit checks such as `(dirty & 0x93) != 146` and `(changed & 0x93) != 146` are untouched. So are the selection rule in the cell modifier: `index == selectedIndex` gets `selectedColor`, and every other cell gets the base color at 0.07 alpha. I also need to confirm that the helpers `Modifiers.sized`, `Padding.inset`, `Background.colorBackground`, `Recompose.cardModifier` and `Layout.resolve` return or accept `Modifier`. If any still says `UiModifier`, its signature probably needs the same update.

Beyond this file, the same retyping applies in the swing trainer, lobby and golf screen code, and probably in further files that materialize modifiers. A project-wide search for `UiModifier` is the way to catch the rest, including imports and any remaining definition of the old type. Once nothing references it, I need to decide whether it can go away entirely.

For tests, behaviour should be identical, so the main check is that everything compiles with no `UiModifier` references left. A composition test that renders the row with a given `selectedIndex` should still color exactly that cell with `selectedColor` and leave the rest faint. An out-of-range `selectedIndex` should leave every cell unselected. Calling `StyledSurface` with and without the default modifier should render the same as it does now.